When a fragment has detached from its activity, a queued "show progress" request can still create and show a progress dialog against the application context. A dialog can also stay on screen after the fragment leaves. Progress dialogs should never appear after detach, and any open one should close when the fragment goes away.

Today the progress-text path asks whether the host activity is a BaseView. If it is not, it lazily builds progressDlg through UIAction.newProgressDialog(currentContext()). The comment on currentContext says it falls back to the application context after detach, and it names dialogs as a case it covers. A dialog built from that context has no window to attach to, so a delayed request that arrives after detach probably crashes or misbehaves. Nothing in the fragment dismisses progressDlg on detach either, so a visible dialog can outlive the fragment and hold onto its context.

I'll bail out in the non-BaseView branch when getActivity() is null, before progressDlg is created. I'm not changing currentContext, because toasts still rely on its application-context fallback. I'll only correct its comment so it no longer mentions dialogs. I'll also override onDetach to dismiss progressDlg if it is showing and then clear it, calling super last. A test should check that no dialog is created after detach and that a showing dialog is dismissed and cleared on detach.